The image search code is confusing to follow and extend. The Google images controller implements one listener with `onSearchResponse`/`onSearchFailed` and reports to a second callback through a method that is also called `onResults`. The naming is loose, and the share fragment only gets back an untyped base searcher. I want the two callbacks to have distinct names that say what each one does, and the searcher and results to be typed end to end. Behaviour must not change: a failure or an empty response still delivers an empty list for the last query.

Today `GoogleImagesController` takes a `SearchCallback<GoogleImage>` and also implements `ImageSearchListener`. The network side calls `onSearchFailed` or `onSearchResponse` on it. A failure delivers an empty list. A null or empty `items` list also delivers an empty list and is not treated as an error. Otherwise the items are mapped to images. Every path ends in `deliverResults`, which reads `searchParams["q"]`. That value is the last query, still URL-encoded, or "" before any search. `deliverResults` hands the query and the list to `callback.onResults`. The fragment overrides `createSearcher` and returns the raw `BaseSearchController`, so the caller loses the result type.

I'm renaming the inbound network callback to `onResults`/`onError` and the outbound one to `onSearchResultsReady` on a result-listener type. I'm not just tidying one side, because then the controller would both receive an `onResults` and call an `onResults`. Keeping the names apart makes it obvious which direction each call goes. I'm also making the share fragment generic over the result type and the controller, so `createSearcher` can return `GoogleImagesController` itself. The `search` override then takes the new listener type. `loadMore` in the base simply forwards to `search` with the offset.

Everything that implements or calls these interfaces has to follow. That includes the fragment that receives results, whatever invokes the network callbacks (probably the API client's response handling), and any other search controllers or adapters that still use the old names. Those still need a look. Tests should pin down three things. A failure produces `onSearchResultsReady` with an empty list and the current query. A response with null or empty items does the same. A normal response delivers the mapped images. These callbacks are marked `@WorkerThread`, so delivery may happen off the UI thread.